Error logging in the report and list screens goes through a helper with an unclear name, `a_2.g`, while other classes already use a differently placed `ErrorLogger`. Callers should share one clearly named error logger so the code is readable and consistent across the app.

Today this online report activity catches exceptions in its setup, refresh and fetch paths and hands each one to `a_2.g(e, "Exception")`. It is unclear what `a_2` is or where it lives, and its name tells a reader nothing. Meanwhile the background tasks import `ErrorLogger` from two packages, `common.util` and `common.helper`. I want one logger that every caller uses. I'll point them all at `app.util.ErrorLogger` with a static `log(Throwable, String)` and keep the same "Exception" tag, so the catch blocks behave as they did.

The same rename has to happen in the sibling activities (KhadKharidiList, UserList, GothanwiseFarmerReposrt, OnlineParticularFarmerPurchaseList, VyaktiObritroDetailList) and in the tasks. It is a mechanical swap, and the catch in the enqueue path still only sees synchronous errors. A test should check that `ErrorLogger.log` receives the thrown exception and the tag.